The offline sheet-switch task extends SwitchSheetTask, but SwitchSheetTask is a final Kotlin class and its fetch step can't be overridden. An offline variant needs to subclass it and replace how sheet data is fetched, deferring to the normal fetch when not offline.

SwitchSheetTask is declared as a plain Kotlin class, so it is final, and fetchSheetData is a plain fun, so it is final too. SwitchSheetOfflineTask declares itself as a subclass and wants to replace fetchSheetData. When processOffline() is true it runs deferredFetchOfflineTask and observes its status. Otherwise it calls super.fetchSheetData(). None of that compiles against a final class with a final method. The smallest fix is to mark the class open and mark fetchSheetData open. The rest stays final, and taskData and taskResult are already public vars the subclass can reach. I prefer this over composing a separate task, because the offline path reuses taskData and taskResult and needs the online fetch as its fallback.

The subclass also needs cleanup. Its DeferredFetchTaskData needs a constructor call, and it should use the accessor forms (getTaskStatus, getResult, setActiveSheet, setTaskStatus) of the APIs it touches. Those accessors are probably defined in other files and still need a check. A test should pin down two things. With processOffline false, the base fetch runs. With it true, the active sheet gets set from the result's sheetId, isSheetSwitched is true only for service code 200, and status reaches 1 only after the switch flag and code are filled in.